The save-picture screen's activity class is hard to read and maintain. It reports success with a bare -1 that needs a comment to explain it. It keeps its view cache in an untyped map that needs casts and manual boxing. It copies a field into a throwaway local before null-checking it. It wraps a simple toast in a null-check call with an odd message string. It also exposes a public constructor on its companion that takes a Kotlin-internal marker type. I want the class cleaned up into plain, idiomatic Java while the screen behaves exactly as it does now.

Today the class does its work correctly, but it is noisy. The top-bar right button, the Save button and the save-completion callback all call setResult(-1), and the top-bar one carries a comment explaining that -1 means Activity.RESULT_OK. The Save and Share click handlers copy picturePath into a local str before testing it for null or empty. The completion branch casts findCachedView's result to QMUIAlphaTextView just to compare it with clickedView. It stores the toast in a variable, shows it, and then passes it to Intrinsics.checkNotNullExpressionValue with a garbled message. findCachedView works on a raw HashMap, so every get needs a cast to View and every key is boxed by hand with Integer.valueOf.

None of this is a bug; the need is readability. I'll use RESULT_OK, which the activity inherits, so the constant speaks for itself, and I'll shorten the top-bar comment to the part that still adds meaning. Reading picturePath directly is fine because these handlers and the callback probably all run on the main thread, so nothing changes the field between the two reads. Intrinsics.areEqual takes plain objects, so the cast adds nothing. The toast can be chained as makeText(...).show(). Dropping the null-check only removes a runtime assertion on makeText's return value, which I don't expect to be null. Typing the cache as HashMap<Integer, View> lets autoboxing and generics remove the casts. Intrinsics is still needed for areEqual, so that import stays.

The companion has a private no-arg constructor plus a public one taking kotlin.jvm.internal.DefaultConstructorMarker that only delegates to it. The static field is the only construction site here, and a nested class's private constructor is reachable from the outer class. So I can drop the marker overload and call new Companion() directly. I considered keeping the public overload for outside callers, but exposing a Kotlin-internal type in a Java API is exactly the clutter I want gone. Before removing it I still need to search the project for any other new Companion(null) call, since that would stop compiling.

Edge cases are about keeping behaviour the same. A null or empty picturePath must still trigger savePicture, and a non-empty one must still either finish with success or share, depending on the button. The completion callback must still post RefreshMainEvent, and it must still tell a Save tap from a Share tap by comparing clickedView with the cached save view. findCachedView must keep caching whatever findViewById returns under the same id.

Tests should pin down observable behaviour. The top-bar button finishes with RESULT_OK. Save with an existing path finishes with RESULT_OK without saving. Save with no path saves, shows the success toast, and finishes with RESULT_OK. Share with no path saves and then shares the stored picture instead of finishing. Two calls to findCachedView with the same id return the same view instance.